The update listeners, including the one that checks the remote data version, are written against an interface and methods with unclear names (such as `a`, `b`, `c` and `e`) instead of the Firebase Realtime Database client's public transaction callback API. That makes the code hard to read and maintain, and ties it to names that do not match the documented SDK. The version check and the other update stages should use the normal Firebase types and method names. Their current behaviour must stay exactly the same.

`VersionListener` implements `b.b.b.a.m.a_2`. Its first `a` method hands the element it receives to `b.b.b.a.m.a(element)` and returns the result unchanged, so the transaction is effectively used as a read. Its second `a` method returns early when the error argument is non-null or the snapshot is null. Otherwise it walks the snapshot's children and keeps the largest parsed integer value in `updater.newVersion`. Any child whose value fails to parse has its exception printed and is skipped.

The names map directly onto the public SDK. The interface is `Transaction.Handler`, and the two callbacks become `doTransaction` and `onComplete`. The pass-through becomes `Transaction.success`. On snapshots, `a()` is `getChildren()`, `e()` is `getValue()`, `b(String)` is `hasChild`, `a(String)` is `child`, `b()` is `getChildrenCount()`, and `c()` is the key. The code suggests I could replace the transaction with a plain value listener. I am not doing that, because it would change how the stages are started, and that code still needs a look. I am renaming in place and keeping every condition as it is. That includes this listener not checking the boolean flag, which the other stages do check.

`ScientificInfoListener`, `IndicationListener` and `TradeInfoListener` need the same treatment. The build probably needs the Firebase database dependency on the classpath. A null child value still ends up in the catch block, because `toString` on null throws. A test should pin down two things. First, children with values 3, 7 and a non-numeric string leave `newVersion` at 7. Second, a non-null error or a null snapshot leaves `newVersion` untouched.